This entity class, like many others in the project, is full of casts that no longer do anything. It casts texture lookups to Texture2D, float rectangle sizes to float, and entries of a layer list to ICadLayerTreeNode. The compiler and IDE flag each one as unnecessary, and the casts make readers wonder whether a narrowing conversion is meant. I want these redundant casts gone here and in the sibling entity classes, so the code reads cleanly and the warnings stop. Rendering, sizing and CAD layer placement must behave exactly as they do now.

The class loads its gray and lightmap textures twice, once in draw3D and once in a second drawing path. The second path uses ICE_FLOOR_ASE where draw3D uses ICE_SKY_ASE. Each successful ImagePool.getTexture result is wrapped in a (Texture2D) cast. setFromISquare and setHeight pass iSquare.getRectangle().width and .height through (float) before calling setXDimension and setYDimension. solve fetches layer index 2 from the ICadRootNode's getLayers() and casts the result to ICadLayerTreeNode. None of these casts change a value or a static type.

The casts are redundant because the surrounding types are already precise. solve assigns iSquare.getRectangle() straight to a Rectangle2D.Float, so width and height are already floats. The same statement that holds the layer cast assigns the result to an ICadLayerTreeNode, and the sibling classes do the same with getLayers().get(...). That probably means getLayers returns a typed list, so get already yields an ICadLayerTreeNode. getTexture is probably declared to return Texture2D. If it is not, dropping the cast breaks the build, so the compiler catches it either way. The fix is to delete the casts. Suppressing the warnings would hide them, and adding helper accessors would add surface for nothing.

Some casts need care. The (float) on getRectangle().getCenterX() and getCenterY() must stay, because those return double. The cast in fa.setCurrentValue((float)newBasePoint) depends on the type of newBasePoint, which I have not confirmed, so I leave it alone. The (Texture2D) casts on getFileNotFoundTexture in the catch blocks also stay in this pass. That method's return type still needs a look before I can call those casts redundant. The layer index 2 lookup and its assumption of at least three layers do not change. Removing the cast does not add or remove any failure mode there. Any ClassCastException would still come from the cast of cadNode to ICadRootNode, which stays.

The same cleanup belongs in the sibling classes that repeat the pattern. PlanDetailEntity, CircleEntity, ArcEntity, LineEntity, TextEntity, ElevationEntity and ClusterElevationPlaneEntity all have the layer-list cast. FloorStartLocation has its layer and Rectangle2D.Float casts, and ElevationEntity has float-on-float casts around point coordinates. DXFEntity has a DXFBlock cast on a typed map lookup and a cast on getAspect, whose generic signature already returns the requested aspect type. Doing all of these together keeps the codebase consistent and clears the warning category in one sweep.

Since nothing should change at runtime, the important check is that the project compiles with the casts gone. That confirms the declared return types are what I believe them to be. Beyond that, existing rendering and solve behaviour should stay identical. A test that builds an entity from an iSquare should still get X and Y dimensions equal to the rectangle's width and height. A CAD solve should still place the block on layer index 2. Missing texture files should still fall back to the placeholder texture.